The tests that confirm the switch-identity logout dialog cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The method probably already returns that type, so the cast is redundant noise that triggers warnings. Drop these casts and any import they leave unused.

In HomeTest, the switch-identity flow casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). StartJobsTest does the same cast when it assigns the dialog to its `confirm` variable. The Robolectric version we build against probably declares the return type as AlertDialog, which would make both casts do nothing except raise redundant-cast warnings. I still need to check that signature before removing them, because without the cast getButton has to resolve on the returned type.

In HomeTest the cast is the only place android.app.AlertDialog is referenced, so its import goes too. StartJobsTest still declares `confirm` as AlertDialog, so its import stays. Behaviour does not change. Both tests still click the positive button and wait for `main` to finish, and StartJobsTest still asserts the "确定退出？" message. A successful compile plus the existing assertions are the check. No new test is needed.